The dashboard's item-click navigation carries a redundant local that gets assigned the same class name in both the transition and non-transition branches, duplicating the already-available `clazzName`. Clean this up so the code is easier to read, with navigation behaviour unchanged.

In the click handler of Dashboard_000, `clazzName` is read from `classes[position]` at the top. Then a separate `targetClassName` is declared. Inside the `transitionsEnabled` branch it is set to `classes[position]` again, and an else branch exists only to make the same assignment. The result is passed to `Navigator.startActivity`. Both paths always yield the same value as `clazzName`, so the extra variable and the else block add noise and no behaviour. I drop them and pass `clazzName` straight to `Navigator.startActivity`. The options bundle still comes only from the transition branch and stays null otherwise.

This belongs with similar tidying elsewhere: unused `getActivityTitleForAnalytics()` results in the gallery screens and an unused width local in `ColumnGridLayoutManager`. A test should confirm that tapping a dashboard item starts the activity named at that position, with and without transitions enabled. It should also confirm that `NavigationState` is still reset afterwards.